The seek-bar listener for the media preview screen still uses the old null-check helper names and the old binding type. Across the project these are being aligned with the standard Kotlin `Intrinsics` helpers and the renamed view-binding classes. Until this file follows suit, it no longer matches the rest of the code and probably won't build. Its behaviour must stay exactly as it is.

Today, `onProgressChanged` checks `seekBar` with `Intrinsics.checkParameterNotNull`. It reads `activity.binding` as a `MediaPreviewBinding`, writes the formatted time into `progressText`, and calls `Intrinsics.throwUninitialized("binding")` followed by `throw null` when the binding is null. The other two callbacks only check the parameter, and the stop callback then seeks via `getMediaPlayService().seekTo(..., true)`.

Other files in this effort already use `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `Activity…Binding` names. So I'm renaming to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ActivityMediaPreviewBinding`. I'm not restructuring anything, and I'm not adding the live-stream guard that the new play-screen seek listener has, because the preview listener has no media type to check.

I still need to confirm that the preview activity's `binding` field is actually typed `ActivityMediaPreviewBinding`. A test should pin down two things: dragging updates `progressText` with `TimeFormatter.formatHours(progress)`, and releasing seeks to the bar's progress. It should also cover the case where a null binding still throws instead of silently returning.